Some callers ask for the next occurrence of a repeating reminder under the names computeNext and nextTime, and this class does not offer them, so those call sites do not compile. The class also holds the composer's empty marker in a variable typed as MarkerObject in two remembered-value checks, which ties it to one marker type. The wanted outcome is that the callers build and the next-occurrence arithmetic behaves exactly as it does today.

The class already has addInterval(repeatDay, time, repeat). Its doc says a count of zero or below acts as 1 for weeks, days and hours, so count 3 with "interval_w" adds 21 days. I don't want a second copy of that arithmetic that could drift from the first. So computeNext and nextTime are public static methods with the same parameters, and each just returns addInterval's result. A test should call both alongside addInterval with the same repeatDay, time and repeat, including a zero or negative count and the weekly case, and expect all three to agree.

In the remembered-value checks, the onBack callback block and the LoopingAnimationState block, I type the empty local as Object instead of MarkerObject. The comparison against composer.rememberedValue() is a reference check with ==, so the behaviour stays the same and the remember-once logic is untouched. Widening the type probably matters because the MarkerObject declaration type may not fit whatever ComposerMarkers.empty is declared as now. That still needs a look, along with whether other files in the project use the same pattern.